When an operator shares a help article in a chat, the chat list shows it as a plain text bubble or a generic placeholder. The visitor gets no article card and cannot open the article from the conversation. Shared resources should appear as their own article row in the chat, for incoming and outgoing messages, so visitors can see the article and open it in place.

The adapter's view-type decision in m_2 checks conditions in order: typing, then the Feedback message type, then meta.hideInput for action buttons, then whether the message type is in textTypes, and finally PLACEHOLDER. A message carrying a shared resource has meta.resourceType set. Nothing checks that field, so depending on its message type the message lands in TEXT or PLACEHOLDER. The fix is a new RESOURCE view type, value 8, after PLACEHOLDER at 7. OUTGOING sits at 100, so 8 should not collide with direction-offset values, though that offset arithmetic still needs a look. RESOURCE binds to ResourceMessageViewHolder with LayoutIds.resourceMessageRow.

The check has to come before the textTypes test, because a resource message may well have a text-like type and would otherwise be caught as TEXT. I put it after hideInput so that a message meant to hide input keeps its action-button behaviour. Keying on resourceType != null, and not on a message type, matches how the meta describes the resource. The holder takes one layout for both directions and passes null for its third argument; I need to confirm the constructor accepts that. The holder, the layout id and ArticlesActivity for opening the article come with the rest of the work. A test should check that a message with resourceType renders the article row, even when its type is in textTypes, and that tapping the row opens the article screen.